The custom scrollbar layout manager calls the base `LinearLayoutManager` through short, unclear method names like `M()`, `P()`, `j()`, `c()` and `h()`. Nobody can tell what the scroll range and cutoff math depend on, and it probably won't build against the current RecyclerView API. It should use the standard public layout-manager calls. The scrollbar should keep its current range, offset and cutoff behaviour.

`computeVerticalScrollRange` measures `itemHeight` once, when it is still -1 and a first visible position exists. It does this through `getCutoff()`, then returns some count times `scrollbarHeight`. `getCutoff()` takes the first visible index and returns 0 for `NO_POSITION`. Otherwise it finds that item's view and compares the view's bottom against an edge. It then returns the index plus the fraction of the item cut off above that edge. For example, item 3 with 0.25 gives 3.25.

From how each call is used, I read the odd names as:
- `M()` and `P()` as `findFirstVisibleItemPosition()`
- `j()` as `itemCount`
- `c(pos)` as `findViewByPosition`
- `h()` as `paddingTop`, since the cutoff is measured against the top edge

The other files make the same rename: the reply view model now calls `findViewByPosition` where it called `c(pos)`. So I am mapping these to the real API rather than wrapping them in local helpers. Adding wrappers would just keep a second vocabulary alive.

The `isComplete` branch, the percentage formula and the single measurement of `itemHeight` stay as they are. I'd still check that nothing else in the project calls these short names on this class.

A test should pin down three things:
- the range equals `itemCount` times `scrollbarHeight`;
- the cutoff returns 0 when nothing is visible;
- the cutoff returns the index plus the clipped fraction when the first item is partly scrolled past the top padding.